The chat subject query class is hard to read and maintain. Its content transition and its Room read of the `chatsubject` table call helpers with unclear short names such as `w_2`, `l_2.e`, `e0_2.a`, `k_2.d` and `stmt.Z`. Nobody can tell from the code that these are a transition scope, a 400 ms tween, a column-index lookup and a text read. The code should use the real Compose animation, Navigation and Room/SQLite API names, so it reads like ordinary application code. Behaviour must stay exactly the same: same animation timing and easing, same columns, same null and boolean handling.

`ChatSubjectQuery` is one function object that branches on `variant`. With 0 it maps a `QuestionnaireTemplate` to its key through `templateKey`. With 1 it takes the argument as a transition scope and returns `scope.c(...)` with a 400 ms, zero-delay animation spec and `v_2.m`. Any other value reads every row of the chat subject table into `ChatSubjectEntity` objects. The logic is fine. The trouble is the names. The scope is cast to `w_2`, the spec comes from `l_2.e(400, 0, e0_2.a, 2)`, column indexes come from `k_2.d(stmt, name)`, and text columns are read with `stmt.Z(index)`. None of these says what it does, and the comments carry the whole meaning.

Judging by the surrounding types, these map onto well-known APIs. The scope is an `AnimatedContentTransitionScope`, and given the navigation context its content type is probably `NavBackStackEntry`. The spec builder is `tween(durationMillis, delayMillis, easing)`, with the easing constant living in `EasingKt`. The index lookup is Room's `getColumnIndexOrThrow`, and `Z` is `getText` on the SQLite statement. The trailing `2` in the old spec call is not an argument `tween` accepts. It probably only marked which parameters took defaults, and all three real arguments are given anyway. So I write `tween(400, 0, EasingKt.a)` and expect the same 400 ms duration, zero delay and easing. I keep `scope.c` and `v_2.m` as they are, because I can't confidently name those two yet and guessing wrong would be worse than leaving them.

An alternative is to wrap the unclear helpers in small local functions with good names and leave the calls underneath. That only hides the problem and leaves two names for each concept. The better route is to call the library functions directly, as the open delegate now does with `RoomOpenDelegate`, `createAllTables` and `connection.execSQL`, and as `InitialScrollSpec` and `MultiCaseMapper` do with `tween` and `togetherWith`. Doing the same everywhere keeps one vocabulary across files.

The read loop has edge cases I must not disturb. `chatToken` is read without a null check, which matches its `TEXT NOT NULL` primary key in the create statement. Every other column is guarded with `isNull` before `getLong` or `getText`. `isRead` is an integer column: null stays null, 0 becomes false and any other value, such as 2, becomes true. Index lookups happen by name before stepping, so the column order of `SELECT *` doesn't matter. If a column were missing, `getColumnIndexOrThrow` should throw just as the old lookup did. An empty table still yields an empty list. The constructor call keeps `postId` before `chatToken`. I am only renaming the calls, so none of this changes.

Alongside this, the imports change: `h1.w_2`, `app.transform.e0_2`, `app.transform.l_2` and `o7.k_2` give way to the Compose, Navigation and Room imports, while `h1.v_2` stays. The other files that use short helper names move together: the open delegate, `InitialScrollSpec` and `MultiCaseMapper`. Any remaining callers of the old short names in the project still need a look, so I don't leave two spellings behind.

A test should pin down the database branch. Insert rows with every nullable column null and with all columns set, and `isRead` values of 0, 1 and 2. Assert the entity fields, including false for 0 and true for both 1 and 2. Also check that an empty table returns an empty list rather than null. For the transition branch, a test should check that the spec passed to the scope has 400 ms duration, 0 delay and the same easing as before. Variant 0 should still return `templateKey` of the template unchanged.